The beneficiaries click handler starts the beneficiary update coroutine itself. It reaches into the view model's coroutine scope and builds the coroutine object by hand. This ties the UI code to coroutine internals, so any change to how the update runs also means changing the click handler. The view model should offer a plain way to submit the updated requests for an account, and the UI should only call it.

In the save branch of BeneficiariesClickListener, the handler gets the view model and account from the fragment. It then calls ViewModelKt.getViewModelScope on the view model and constructs an UpdateBeneficiaryContinuation from the view model, fragment.updatedRequests, the account and a null. Finally it hands the scope and continuation to viewModel.requestLauncher.launch. That means the listener imports androidx lifecycle, kotlinx CoroutineScope and the continuation class only for this one call. It also depends on the continuation's constructor shape and the public requestLauncher field. I want that detail to live inside ViewBeneficiariesViewModel behind an updateBeneficiaries(requests, account) method. The listener then just passes fragment.updatedRequests and the account and drops those three imports.

The view model's new method has to launch the same work in viewModelScope through requestLauncher, so the behaviour stays the same. The existing comment still holds: the update runs even when nothing changed, with an empty request list. Any other callers that build the continuation directly probably need the same move. I'll check whether requestLauncher can then become private. A test should confirm that calling updateBeneficiaries with an empty list still launches a request, and that the requests and account reach the update unchanged.